The help dialog fragments override lifecycle hooks and call dismissal under unclear names (E1, W2, A3) instead of the standard fragment names. That makes the code hard to follow and risks the hooks not matching the real callbacks. They should use the standard fragment API names so it is clear what runs when.

In HelpItem1DialogFragment, E1 only forwards to super.E1. W2 forwards to super.W2 and then, if the bundle is non-null and holds KEY_SHOW_NEXT_ITEM, reads showNextItem from it. The button handler notifies the listener with HELP_ITEM_2 and DEFAULT_ITEM and then calls A3 to close the dialog. None of these names say what they do, so I am renaming them to onCreate, setArguments and dismiss. The bodies and the null and containsKey checks stay as they are. I am not adding wrappers that forward from the old names, because that would keep two names for one hook.

The same renaming has to happen across the related fragments so that overrides and super calls match up. That covers s0 to getContext, L1 to onDestroyView, b2 to onResume, E3 to getDialog, a2 to onSaveInstanceState, J1 to onDestroy and I1 to onCreateView. FlipperDialogFragment's own dismiss override, which clears its pages, needs the same name so that calls from subclasses still reach it. The remaining files probably need the same sweep.

A test should check that tapping the button sends the listener HELP_ITEM_2 and DEFAULT_ITEM and then dismisses the dialog. It should also check that setArguments with KEY_SHOW_NEXT_ITEM sets showNextItem, and that a null bundle is ignored.